A NAVD88-to-NGVD29 height transformation returns the wrong height. At one test point the expected result is about 10 + 0.190 m, but the geoid taken off earlier in the transform is never put back. Users converting to NGVD29 need the height shifted correctly before VERTCON is applied.

In the NADCON5 console transform, after the source side is handled, geoidTransform with the destination flag true runs only when this.dstHorzDatum differs from dstVertDatum and dstVertDatum is NAVD88. An NGVD29 target skips that step. The height then reaches the VERTCON stage still reduced by the geoid removed on the source side. VERTCON works from NAVD88, so it needs the geoid applied first, just as a NAVD88 target does. The result is off by the geoid term.

I'll widen the condition to NGVD29 as well and update the comment to say why. I'm not adding a separate VERTCON-specific branch: the geoid step is the same, and only its trigger is too narrow. The horizontal-versus-vertical inequality check stays as it is. A test with NAD83_2011 on both sides, navd88 in and ngvd29 out, at -75.75,38.5,10 in region 3 should pin the output to 10 + 0.190.